The example activity for the PPTV VAS SDK is hard to read because it is full of bare numbers. Layout sizes are written as -1 and -2, and toast durations as 0. Comments explain some of these, but not all, and the debug toggle wraps and unwraps Boolean values by hand. Anyone copying this demo into their own app picks up these habits. The demo should read like ordinary Android code, with the named framework constants and plain boolean handling. The screen layout, the toast lengths and how the debug toggle behaves must all stay exactly as they are.

Right now the activity builds its views in code and gives most of them `new ViewGroup.LayoutParams(-1, -2)`. That covers the fixed-pay button, the amount input, the login result view, the SDK2 button, the test login, float, login and debug-toggle buttons. The scroll view is added with `new LinearLayout.LayoutParams(-1, -1)`. Every `Toast.makeText` call passes 0 as the duration. A comment above the first layout call says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and a comment in `showToast` says 0 is LENGTH_SHORT. Those comments only exist because the literals are unreadable. Most other call sites have no comment at all, so a reader has to know the framework values by heart.

There is nothing broken at runtime here. The need is readability, and the fact that this is an example other integrators will copy. The fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.LayoutParams.MATCH_PARENT` for the content view, and `Toast.LENGTH_SHORT` for every toast. Once the names are in the code, the two "-1 and -2 are…" and "Duration 0 is…" comments say nothing new, so I'll drop them. I'll keep the other comments, such as the one about the default amount, the one saying the scroll view fills the window, and the null note in `onPayFail`, because they describe intent rather than decode a number.

I could add a small helper, or a shared field holding one match-width/wrap-height params object, and reuse it everywhere. But sharing one LayoutParams instance across several views is a bad pattern to show in a demo. A helper would also change the code's structure, not just its wording. Spelling out the constants at each call keeps the change mechanical and behaviour-identical. For the scroll view I'll use the `LinearLayout.LayoutParams` constants to match the class already being constructed there. They inherit the same values, so the nested name is purely cosmetic.

The debug click listener calls `activity.debugEnabled.booleanValue()` and assigns `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. I'll rewrite these as a plain condition and plain `false`/`true` assignments. If the field is declared as `Boolean`, autoboxing and unboxing do the same thing. If it is null, the implicit unboxing throws just as `booleanValue()` did, so that behaviour doesn't move. I still need to check the field's declaration and where it is initialised. It is probably a `Boolean` seeded from some initial value. Either way the edit compiles and the toggle logic is unchanged.

I also need to check the rest of the file, for example the welcome button's setup and anything below it, for leftover literal -1, -2 or 0 arguments. The point is consistency, and a single missed call would undercut it. The imports should already cover `ViewGroup`, `LinearLayout` and `Toast`, since those classes are already used in this file, so no new imports are needed.

A test would be light, since the constants equal the old literals. The useful checks are these. After `onCreate`, the listed views should report MATCH_PARENT width and WRAP_CONTENT height. The scroll view should be MATCH_PARENT in both dimensions. Pressing the debug toggle twice should flip `debugEnabled` to the opposite value and back, call `PptvVasAgent.setDebugMode` with matching arguments, and show "Debug=false" and "Debug=true" toasts as appropriate. Toasts raised by the login and pay listeners should still use the short duration.